Several view lookups in the news adapter still cast the result of findViewById explicitly to TextView, ImageView or even View, even though the method is generic and already infers the target type. Some holder fields in the same method are assigned without a cast, so the code is inconsistent and the lint tooling flags each redundant cast. We want these lookups cleaned up so that the view-holder setup reads uniformly and the warnings go away. The same redundant-cast cleanup is wanted in the other places across the app where it applies, with no change in behaviour.

In onCreateViewHolder for the user collection adapter, each branch inflates a layout and fills a ViewHolderType1 or ViewHolderType2 by calling findViewById on the inflated view. For the three-image type, every field (tvInfoOne, ivImageOne, ivImageTwo, ivImageThree, tvTime, tvWriter, tvReadCount) is cast to TextView or ImageView. The one-image type casts most of its fields but not ivPlay or ivVoice. The ONE_IMAGE_EMPTY branch leaves most fields uncast, but it casts ivImage to ImageView and viewEmpty to a plain View. That last cast does nothing at all.

These casts are leftovers from the time findViewById returned View. Its current signature is generic, so the compiler infers the type from the field it is assigned to, and the casts add noise without adding any checking. The mixed style inside a single method makes it look as if some fields need the cast and others don't, which isn't true. My plan is to drop each cast and keep each call and field assignment otherwise the same.

I could convert the holders to view binding, or move the lookups into the ViewHolderType1 and ViewHolderType2 constructors, where they would arguably belong. I'm choosing not to. Either would change how the holders are built, and it would mean touching the holder classes and layouts as well. This task is about redundant casts, and I want the change mechanical and easy to review. The comment about ONE_IMAGE_EMPTY is also worth keeping as it is. It records that holders built for ONE_IMAGE leave viewEmpty null, and removing the casts doesn't affect that.

One edge case needs attention. Removing an explicit cast only stays equivalent when the assignment target gives inference a concrete type. Here every target is a typed holder field, so the inferred type matches what the cast used to say. If a field had been declared more broadly than the cast, the runtime check would move or disappear, so I'll confirm the declared field types in the holder classes. The same applies elsewhere in the cleanup. In MainNewsFragment the lookup assigns into a local declared as TextView, which is fine. In MarryMessageAdapter the result of helper.getView goes straight into GlideShowUtils.loadCircleImage as an argument. That only compiles without the cast if getView is generic and the parameter type drives inference, so I'll check that it builds. Once those casts are gone, the ImageView import in that adapter has no other use, so it can go too.

The ERROR branch is left alone. It inflates with a null parent, and the comment there notes that the XML size is dropped and handled separately. That is behaviour, not a cast, and changing it falls outside this task.

No behaviour should change, so the useful checks are a clean compile and a lint run that no longer reports redundant casts in these files. A quick manual pass through a list that mixes three-image, one-image and one-image-empty items should show the same views bound as before, including the read count updating on return in MainNewsFragment. If there is an instrumented test around the adapter, it should confirm that each view type still produces a holder with the expected non-null fields, and that viewEmpty is set only for ONE_IMAGE_EMPTY.